Move AccessibilityInfoItemInflater off Kotlin's internal function-reference class and onto the project's own function-reference base. This matches what the sibling inflaters and function references are doing, so these classes no longer depend on an internal Kotlin runtime type.

AccessibilityInfoItemInflater currently extends kotlin.jvm.internal.FunctionReferenceImpl and implements TriFunction. It exposes a shared INSTANCE that inflates the accessibility info item and checks that its required children exist. The dependency on FunctionReferenceImpl is an internal Kotlin class. Other inflaters such as ValreRioDayItemInflater, and references like CameraIdleObservable and NavigationDirectionsFactory, are being rebased onto runtime.FunctionReferenceBase. So this class should follow the same pattern.

The fix is narrow. I swap the import and the superclass, and I leave the constructor, INSTANCE and the inflate/bind logic as they are. I need to confirm that FunctionReferenceBase accepts the same super(...) arguments the constructor passes today. I also need to check that it provides whatever fields invoke relies on, probably receiver. Some classes in the codebase keep FunctionReferenceImpl with only reordered imports, so I am not converting everything here. A test should check that INSTANCE still inflates the item and still fails when a required child is missing.